Chart code for casts, type checks and unboxing is spread over several helper classes with different names: TypeOperators, Operators and TypeOps, each with slightly different method names. The series adapter uses TypeOperators for castTo, isInstanceOf and unboxTo, while sibling layout and expression classes use other helpers for the same job. This makes the code harder to read and maintain and invites drift in behaviour. All callers, including the series adapter, should go through one shared type-helper utility, and rendering and computed values must stay exactly as they are today.

The series adapter leans on TypeOperators in several places. getSeriesName casts the chart's data to ChartData to ask isInternal. It also casts the name's data to ChartCellCollection. The line-drawing methods cast the parent series group to ChartSeriesGroup to reach the hi-low, group and outline line formats. The data-point setup checks whether a point's shadow or text property value is a Double and unboxes it to test for NaN. None of this logic is wrong. The problem is that the same cast, check and unbox work goes through a different helper class depending on which file you open.

Other chart files show how far this has spread. SeriesLayoutBase and DataTableLayout use TypeOperators. UnaryExpression and BarChartLayout use Operators, with methods such as as, is, isInstanceOf and unboxing. OdpDocumentMeta uses TypeOps.cast. The target is TypeUtil in com.aspose.slides.internal.util, which the other files are being moved onto. For this file the change is mechanical: swap the import and rename every TypeOperators call to TypeUtil. The method names stay the same: castTo, isInstanceOf and unboxTo. The arguments and the surrounding conditions stay the same too.

I could instead rewrite these spots with plain Java casts and instanceof. The shadow/text checks could become direct Double tests, for example. I'm not doing that. castTo may be null-tolerant in a way a raw cast isn't, and unboxTo may convert rather than only cast. getSeriesName also checks the cast result against null before calling getCount. Going through the shared helper keeps those semantics without my re-deriving them at each call site. The one thing I need to check is that TypeUtil offers castTo, isInstanceOf and unboxTo with the same signatures and behaviour as the TypeOperators versions. That includes the generic castTo form that DataTableLayout calls with an explicit type argument, and unboxTo taking the primitive double.class and returning something with doubleValue().

Edge cases come from behaviour that must be preserved, not from anything new. In getSeriesName, cellCol can be null when the name data isn't a cell collection, and the condition already guards for that. In the data-point loop, a shadow value of null, or a Double that is NaN, marks the point with setHasNaNValue(true). A text value that is an empty string, or a NaN Double, does the same. If TypeUtil.isInstanceOf treated null or boxed types differently from TypeOperators, points could gain or lose the NaN flag and change what gets drawn. That equivalence is what I most need to confirm.

Beyond this file, every remaining caller of TypeOperators, Operators and TypeOps must move over so the build keeps compiling. Several are already in the set being changed. I'll search the project for leftover imports of the old helpers. Once nothing references them they can probably be retired, but that is a separate decision.

Tests should pin down behaviour, not names. For series naming, cover an internal workbook with an empty name text and a name whose cell collection is empty. For lines, check that hi-low, group and outline lines still render from the group's formats. For data points, cover points whose shadow or text value is null, an empty string, a NaN double and an ordinary number, and assert the NaN flag for each. Comparing rendered output before and after on a few sample charts would catch any quiet semantic difference in the shared helper.